The male/female tip in chat shows the wrong text, or fails to build, because it reads the sender's gender through an accessor that the message data model no longer uses. The tip should again choose male_text or female_text correctly from the message data's sex field.

Right now the tip decides its text from data.getGender() == 1. When getDirect() is 0, a value of 1 gives male_text and anything else gives female_text. For any other direction the choice is reversed. The message data model is probably being moved to a different naming, and elsewhere plain text is now read through getContent() instead of getText(). If getGender() is no longer there, or no longer filled in, the tip breaks. I want to keep the branching and the flip by direction as they are, and change only where the value comes from, so both branches call getSex().

I'm assuming getSex() uses the same encoding as before, with 1 meaning the same gender. That still needs a look, because if the values are different, every tip flips silently. I should also search for any other callers of getGender() on this data type. A test should cover both directions with sex equal to 1 and with some other value, and check which attachment text is shown in each case.